The shared base activity for the phone and tablet screens is hard to read. Its fields use an m-prefix style that the rest of the code is moving away from. Several names also say little about their role: the title field actually shows connection status text, and the status "button" is really an icon. The static start-activity helpers and the no-op helper have names that don't match how they are used. I want clearer, consistent names across the fields, helpers and abstract hooks, with no change in behaviour. Subclasses and callers should keep compiling against the new names.

This abstract activity holds the connection state that both device types share. That covers the bound service reference and its bound flag, the PhoneSync instance, the connection type and status, the auto-start and keep-running flags, and the UI handler. It also holds the two views that updateStatus writes to. Right now these are named mHandler, mTitle, buttonStatus, mBluetoothService, mPhoneSync, mServiceBound, mConnectionType, mConnectionStatus, mPhoneAutoStart and mKeepRunning. mTitle holds status text such as "listening" or "connected", and buttonStatus only ever gets an image set on it. Neither name says what the thing does. Other fragments in the project are getting the same kind of cleanup at the same time, where unclear calls become getActivity, onCreateView and similar.

I plan to drop the m-prefix throughout. I also want names that match each member's role: messageHandler, statusText, statusIcon, bluetoothService, phoneSync, serviceBound, connectionType, connectionStatus, phoneAutoStart and keepRunning. The static helpers become startActivitySafely, startFragmentActivitySafely and startFragmentActivityForResultSafely, and noOp becomes doNothing. The abstract hook connectToSavedDevice becomes connectWifi. That hook is also called from the Bluetooth branch of checkBluetoothAndConnect when a saved Bluetooth address exists, so it is not only reached from connectOrSetup, and I should check what each subclass actually does there. I considered a narrower change that touches only the two misleading view names. But renaming everything in one pass keeps the file consistent and avoids a half-prefixed state.

The logic itself should stay identical. That includes the status-code switch in updateStatus and the device-type-1 rule that blanks the title and address while connected. It also includes the identical teardown in onStop and onDestroy, where keepRunning, serviceBound and the service state together decide between disconnectService and a plain unbind. The launchPending auto-connect in onResume stays the same too.

The trap is shadowing. The retry-menu handler takes a parameter already called connectionStatus, which is the status captured when the menu was built. It compares that parameter against the field to drop stale choices. Once the field shares the name, an unqualified comparison reads the parameter against itself and the stale-choice guard no longer fires. So this line needs explicit attention, through this-qualification or by renaming the parameter, rather than a mechanical substitution. The other uses of connectionStatus inside that method have the same ambiguity, and I need to decide for each one whether it means the captured value or the live field.

Renaming these members breaks every subclass and caller. The concrete phone and tablet activities override connectToSavedDevice and read fields like mTitle, buttonStatus, mBluetoothService and mConnectionType. SmsServiceConnection probably sets mBluetoothService and mServiceBound. The dialog listeners, SmsMessageHandler, and any callers of tryStartActivity, tryStartActivityForResult or noOp also need updating. connectionType is public, so code outside the package may read it as well. The compiler will flag most of these references. An override that keeps the old name would leave the abstract connectWifi unimplemented, so the subclass would fail to compile, and each subclass needs checking.

A test should confirm that updateStatus picks the same drawable and string for each status and connection type. It should also confirm that a menu choice made after the status has changed is ignored, which is the case most exposed by the rename. Finally, it should confirm that onStop followed by onDestroy unbinds only once, and that a saved Wi-Fi or Bluetooth address still reaches the subclass's connect hook.